The gallery preview fragment does not build cleanly against the libraries and shared helpers the project uses. It implements a tap-listener type that PhotoView does not provide. It loads asset-backed images through a Glide wrapper whose call names are unclear. It reaches into a coroutines internal class for the main dispatcher, and it decodes its argument keys and log tag through a string helper the rest of the app is dropping. I want the preview to compile and behave as before: asset images show, the reveal animation closes on the main thread, and tapping the photo still dismisses it.

Right now `GalleryPreviewFragment` declares that it implements `ViewTapListener`, and its `onViewTap()` takes no arguments. It hands itself to `photoView.setOnViewTapListener`, and inside the tap handler it clears that listener with `null`. PhotoView's real callback is `OnViewTapListener`, whose method receives the tapped view and the x and y of the tap. So the class has to implement that interface, and the method has to take `(View view, float x, float y)`. The body does not need the coordinates. It only checks `isAdded()` and detaches the listener, so the extra parameters are simply ignored and the behaviour stays the same.

The asset branch, taken when `mediaType == 5`, casts `Glide.with(this)` to `wm0` and chains `.o(...)`, `.j()`, `.i(a40.a)` and `.N(photoView)`. Those names are unclear and do not match Glide's public API. Reading the chain in order, it is probably load, then a no-animation option, then a disk cache strategy, then into. I'll express it as `load(Uri.parse("file:///android_asset/" + path))`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(getBinding().photoView)`. That needs the `DiskCacheStrategy` import. I am inferring that `a40.a` means the all-cache strategy, and I should check it against how other Glide calls in the project configure caching. If it turns out to be a different strategy, only the caching changes, not what is displayed. The progress bar is still hidden before the load, as it is now.

For the reveal-close coroutine, the code reads `MainDispatcherLoader.dispatcher`. That is an internal kotlinx.coroutines field and not something app code should depend on. `Dispatchers.getMain()` is the public route to the same main dispatcher, and `Dispatchers` is already imported here. The `ImageSizeCoroutine` that serves this fragment makes the same swap at each of its `startIOWithContext` calls, so the whole flow stays consistent. The `MainDispatcherLoader` import can stay for now and be tidied later, once I confirm nothing else in the file uses it.

Every `StringDecoder.decode("")` call needs to become `CommonUtils.decodeString("")`. That covers the `logTag` field, the parcelable and int argument keys read in `onViewCreated`, and the `IllegalStateException` messages in the coroutine state machines. Sibling fragments like `StickerCutoutFragment` and `ImagePreviewFragment` are being moved onto the same helper, and `ImageSizeCoroutine` is too, so this keeps the decoding uniform. The thing to watch is that the argument keys still match what the caller puts into the bundle. If the sender is still on the old helper and the two helpers differ, the keys would stop matching, so the sender needs a look as well.

I'd rather fix these references in place than add compatibility shims, such as keeping a local `ViewTapListener` that adapts to PhotoView, or wrapping Glide again. Shims would keep the unclear names alive and duplicate library types that already exist. Using the libraries directly is smaller and easier to read.

For tests, the important behaviours are these. An asset-type `PictureFileInfo` renders into the photo view without the progress bar showing. A single tap runs the dismiss path and detaches the listener, so a second tap does nothing. `centerX`, `centerY` and the picture info are read back correctly from arguments built by the launching code. The reveal-close coroutine resumes on the main thread. A case with a missing file path should still log the error with the tag and take the existing error branch.